On the post detail screen, the "more comments" button disappears after one tap and never returns. Users can load only one extra page of comments, even when older comments remain, and a pull-to-refresh does not bring the button back either. The button should reappear each time a page of comments loads, so every page stays reachable.

When ll_more_comment is clicked, PostInfoActivity hides mLlMoreComment, bumps page and calls postDetail with true so the result goes to addData. Neither addData nor the code that sets the first page with setNewData makes the view visible again. So after the first extra page the button stays gone for the life of the screen, and a refresh doesn't restore it. The fix I'm choosing is to set mLlMoreComment to VISIBLE at the end of both result paths. Hiding it on click still keeps a second tap from firing while a request is in flight. One open case is a failed request: page has already advanced and the button stays hidden. The view also becomes visible again after the last page, with nothing left to load.

The existing test seeds 12 comments and taps once, which never shows the bug. I'll seed 22. The test should confirm the first 10 are newest first, tap while the view isShown to reach 20 and then 22, and check that the oldest comment is there. Then it should call onRefresh and repeat the whole sequence to cover the reset path.